The View extension `animateAlpha` and its helper `animateAlphaWithEnd` do not animate alpha. They slide `translationY` to a target value, so call sites need a "despite the name" comment to warn readers. The names should say what the functions really do, so the animation code stops misleading people.

The public `animateAlpha(targetY, duration, onEnd)` only forwards to `animateAlphaWithEnd`. Both take a `targetY`, and the caller in `CoffeeBeanDetailAnim` uses it to slide `bottomButtonLayout` from its 68 dp offset back to 0. The caller's own comment admits the name is wrong. The parameter name already points to translation, so the right fix is to rename both functions to `animateTranslationY` and `animateTranslationYWithEnd` and leave the signatures and behaviour alone. The other option is to keep the names and make them fade alpha, but that would break the slide-in the caller relies on.

This is a rename only, so every call site has to move to the new names. The `CoffeeBeanDetailAnim` call, and its comment with the "despite the name" part dropped, is the one I know about. I still need to search the project for any other callers. A test should check that the view's `translationY` reaches the target, that alpha is not touched, and that `onEnd` runs when the animation ends.